The intent bridge helper named addFlags currently wipes every flag already on the intent instead of adding to them, and the Locale helper hands back the country code where the language code is expected. Both helpers should return what their callers rely on.

Today addFlags casts its target to Intent and calls setFlags. That discards any flags the caller set earlier, which contradicts both the method's name and what callers most likely rely on, for example stacking a new-task flag on top of existing ones. The doc comment even describes the replacing behaviour. I switch the call to Intent.addFlags and rewrite the comment to say existing flags are kept. The ErrorLogger.getFlag() <= 0 guard and the null return stay as they are. The other helper, guarded by CallDispatchHelper.getState() <= 0, calls Locale.getCountry(). Its callers probably want the language code, so it should call getLanguage() instead.

Nothing else has to change, because both signatures stay the same. A test should start from an intent that already carries a flag, pass a second flag, and check that both are present in the result. It should also check that a Locale such as en_US yields "en" rather than "US". Each helper should still return null when its guard value is above zero.